The rounded bottom background on the body-snap plain card is sized by converting a pixel dimension to dp and back to pixels. The round trip is redundant and can drift through rounding. The card's corner radius should come straight from the `corner_radius_s` dimension, so it matches the design value exactly.

In the `init` block, `BodySnapPlainCardView` reads `R.dimen.corner_radius_s` with `getDimension`, which already returns pixels. It divides that by `displayMetrics.density` to get dp, then passes the result to `SizeUtils.dpToPx` to get pixels again before handing it to `ShaderUtils.getGratusBackgroundWithBottomRound`. At best that ends up back at the original pixel value. If `dpToPx` rounds or truncates, which I'd guess it probably does, the radius drifts slightly and differs from the resource. I'll pass `resources.getDimension(R.dimen.corner_radius_s)` straight in and drop the now-unused `SizeUtils` import.

The same pattern sits in `AiBodySnapBodyPicChartContainerView` and `AIBodySnap3DImageView`, so I'm fixing those the same way. The chart views do the opposite: they want dp for MPAndroidChart offsets. There I'll route the conversion through `SizeUtils.pxToDp` with `getDimensionPixelSize` rather than dividing by density inline. A useful check is that the background's corner radius equals `getDimension(corner_radius_s)` at several densities.